When a push arrives while a push dialog is already on screen, the home presenter clears its "push dialog shown" state, so the next push opens a second dialog on top of the first. Pushes can also arrive after the view is gone. Only one push dialog should show at a time, and pushes that arrive with no view should be ignored.

Right now showPushDialog returns early when pushData is null or hasShowPushDialog is true. Both early exits also set hasShowPushDialog to false, and the comment says this is deliberate. The effect is that a second push arriving while a dialog is open gets dropped, but it also resets the guard. A third push then finds the flag false and stacks another dialog. A null push has the same side effect on an open dialog. The fix is to return without touching the flag. Then it stays true until whatever clears it when the dialog closes, which I still need to confirm happens somewhere. The comment has to change to match.

Separately, the onPush callback calls showPushDialog even after the view is detached. showPushDialog fetches getView() into a local, but I add an early return in onPush when getView() is null so a late push doesn't reach it at all. Tests should check that with one dialog open, two further pushes produce no new dialog. They should also check that a null push leaves the flag true, and that a push with no attached view does nothing.